The plant detail screen (RastActivity) should show an advertising banner in its adView container. Today the screen displays the recipe text, the big image and the danger icon, but the ad slot does not hold a banner. The banner should appear so the screen matches the rest of the app and can earn revenue.

The existing RastActivityTest already checks that the activity fills receptText with text starting "2 столовые ложки" and sets the krapiva_big and danger drawables. I need the screen to also place exactly one banner view into the container with id adView. It probably holds nothing at startup, and the activity code is what has to put the ad view in it. The layout most likely needs adView to be a ViewGroup-type container rather than a bare view. Other screens may already load banners the same way, and if so I should reuse that helper rather than write a second copy. That still needs a look.

In the test I cast the view found by R.id.adView to ViewGroup, which needs the android.view.ViewGroup import, and I assert that getChildCount() equals 1. Checking for exactly one child, not just at least one, should catch a banner being added twice, for example on recreation or when the activity is set up again for another plant. The test checks only that the child is present, not that a network ad loads, so it stays deterministic under the test runner.